The recommendation data model stores server fields under misleading names: `packageName` holds the alias, `description` holds the icon URL, and so on. Anyone reading or extending the code has to decode a hidden mapping. Fields should be named for what they hold, and every consumer, including the download notification, should read the correctly named field.

Right now `RecommendData` keeps the server's `aliasName` in a field called `packageName`, `imgUrl` in `description`, `info` in `versionName`, `appVersion` in `iconUrl`, and the rest follow the same pattern. Only a comment in the SQL helper documents this mapping. The download notification in this service uses `data.packageName` for the ticker text and for the `down_appName_tv` label. What it actually shows is the alias, which is the right thing to show, but the name hides that. I'm renaming the fields to names that say what they hold (`aliasName`, `appVersion`, `iconUrl`, `description`, `updateType`, `isDel`, and the time fields). A comment is not enough, because the mapping is easy to break.

Once the fields are renamed, the service has to read `data.aliasName` in both notification spots, or it won't compile. Behaviour should stay the same because the same value flows through. The parser, the SQL insert/update/loadAll and the item view need matching renames. Any other reader of the old names still needs a check. A test should confirm that the notification title and label still show the alias, and that a parse→save→load round trip keeps every field in place.